The activity code, and related game engine code, carries clutter that triggers compiler and IDE warnings. There are locals that are assigned but never read, including an ad SDK object and a preferences handle. There are explicit casts on view lookups that are no longer needed, a stray empty statement, and loops with empty bodies. This noise hides real warnings and makes the code harder to read. I want these warnings cleared. Behaviour must stay exactly the same: the ad SDK still starts, high scores still save the same way, and the canvas lifecycle handling is unchanged.

In onCreate the activity builds an Airpush instance and stores it in a local called airpush, which is never read afterwards. It also fetches the unnamed SharedPreferences into mPrefHiScore, and the comment above that line admits the handle is not used there. The real write of "hiscore" happens later in saveHighScore, through its own getSharedPreferences call. Most lifecycle methods look up the canvas with a cast to MyCanvas, and the ad view lookup casts to AdView. saveHighScore also has a lone semicolon after the editor is obtained. None of this changes behaviour, but every item shows up as a warning.

The Airpush object cannot simply be deleted, because constructing it is what starts the SDK. So I keep the constructor call as a bare expression statement and drop only the variable. BootReceiver gets the same treatment so both places stay alike. The preferences handle in onCreate is different. Fetching it with nothing done to it has no effect this code relies on, since saveHighScore gets its own handle, so that statement and its now-pointless comment can go entirely.

For the view lookups, findViewById is generic on recent platform versions, so the casts to MyCanvas and AdView are redundant. Dropping them depends on the project compiling against a new enough SDK. I still need to check the build configuration, because on an older compile target these lines would stop compiling. I considered caching the canvas in a field once instead of looking it up in saveHighScore, onKeyDown, onStop, onPause, onResume and doTask. That would change when the view is resolved, and possibly its null handling, so I leave the lookups where they are and only remove the casts.

The same kind of cleanup applies elsewhere. GameEngine has for-each loops with empty bodies right before list clears; these do nothing except iterate, so they go. Its bitmap helpers assign to a local only to return it, so they return the expression directly. In MyCanvas, roomlevel is a copy of room1.level used once in a switch, so the switch can read the field directly. The (int) cast on room.touchedX only makes sense to drop if touchedX is already an int. It probably is, but I should confirm that before relying on it.

The edge cases are about side effects hiding in expressions I remove. Constructors with side effects must stay, which is why the Airpush call survives. getSharedPreferences and findViewById have no effect this code depends on beyond their return value, so removing the unused call or the cast is fine. Inlining room1.level means reading the field at the switch instead of a few lines earlier. The statements in between only draw a random number and switch on it, so the value read cannot differ. The null checks on mycanvas stay exactly as they are.

Testing here is mostly about preservation. The project should build with fewer warnings and no new errors. At runtime, the ad SDK should still initialise on launch and after boot. A score above the stored one should still be written under "hiscore" when the activity stops. Back and home should still pause the canvas, and pause and resume should still halt and restart the engine. A quick manual run covering launch, play, background, resume and relaunch should pin down that nothing moved.